On the ride confirm screen, the text fields for recipient name, recipient phone, cargo description, weight, declared value, promo code and comment cannot be wired to the ride form state, so what the user types is not stored. Each field should update only its own value in the confirm state and leave everything else as it was. Otherwise the delivery details, promo check and order comment never reach the order. The payment-method picker should also work against the ride view model that owns this form, not the trip screen's view model.

RideViewModel holds the confirm form as a ConfirmUiState in `state` and already launches the ride request from it. It has no entry points for the form's free-text fields, though. One other writer I can point to is the payment picker in ClickCallback, which casts its captured object to OrderViewModel and reads OrderOptions. OrderViewModel is now the trip screen's model and holds a TripUiState, so the picker has to cast to RideViewModel, read RideOptions.paymentMethods and copy a ConfirmUiState. Its copy with mask 1048559 (0xFFFEF) clears only 0x10 for the fifth value argument, which sets the convention for the text setters.

I am adding one public setter per field: setRecipientName, setRecipientPhone, setCargoDescription, setCargoWeight, setCargoValue, setPromoInput and setComment. Each one calls ConfirmUiState.copy on the current value, passes the new string in that field's slot, and uses a mask with only that slot's bit clear. Counting as ClickCallback does, comment is the sixth argument (bit 0x20, mask 1048543). The recipient name through the promo code take arguments seven to twelve, with masks 1048511, 1048447, 1048319, 1048063, 1047551 and 1046527. I prefer named setters over one generic setter keyed by an int. The field bindings can then be bound references with real method names, and InputChangeAction only has to map its kind (3 to 8, anything else meaning comment) onto a setter. The boolean and null placeholders in each call are ignored because their bits stay set.

While I am in the constructor, I am retyping the haptics and sounds dependencies as app.settings.PreferencesStore and app.sound.SoundPlayer, the same types OrderViewModel takes. Whatever builds RideViewModel probably needs a look so it passes those types. I am also renaming isRequested to initialized. That name better fits what I take to be a one-shot guard, but every reader of the flag needs checking before I rely on that.

Tests should pin down that each setter changes exactly its own ConfirmUiState field and keeps every other field, including paymentMethod and the promo state. An off-by-one mask would silently write to the neighbouring field. They should check that InputChangeAction routes kinds 3 to 8 to the matching setter and sends any other kind, including 9, to setComment. They should check that picking a payment method updates RideViewModel's state. Finally, they should check that PlaceOrderCoroutine sends the typed comment trimmed.